The upgrade flow in BaseActivity posts a bare number, 10009, on RxBus to ask for the activity dialog whenever clipboard text is found. Nobody reading it can tell what the number means, and it can easily drift from whatever subscribes to it. The event should be sent under a readable, shared name while the behaviour stays exactly the same.

BaseActivity's upgrade logic has two paths that end the same way. One runs when the version-plus-type string matches the ignored version. The other runs after the user dismisses or skips the upgrade and the version is saved under "upgrade_version". In both, if AppUtils.getClipText() is not empty, the code posts 10009 on RxBus and then calls up!!.fetchActivityDetailData with the clip text and a new LocationBean. The literal 10009 means "open the activity dialog", but nothing says so, and the subscriber has to match the same magic number. I'll post a named constant, OPEN_ACTIVITY_DIALOG from the project's RXBusCodeConstants, in both places, and add the import.

Value matters more than naming here. The constant must equal 10009, or whichever subscribers still compare against the raw number stop getting the event. I still need to check that RXBusCodeConstants holds this code with that value and that the receivers get the same type. The else branch's 10007 stays a literal for now, since I don't know its named counterpart. A test should confirm that having clipboard text in either path still opens the dialog and fetches activity details.